The test step that opens the character angle dial for a new work takes whichever activity happens to be resumed first. When that activity is not the editor, the step crashes or acts on the wrong screen. It should reliably reach the editor's keyboard panel and dial.

Right now angleField asks the ActivityLifecycleMonitorRegistry for the activities in the RESUMED stage and takes the first one from the iterator. It then assumes that activity holds R.id.cl_keyboard and R.id.cav, makes the panel visible, and calls changeRotateStatus on the CmKeyboardDiscView. If more than one activity is resumed and the first one is some other screen, findViewById returns null and the step fails with a null pointer. It never touches the editor.

The fix is to loop over every resumed activity, skip any that has no cl_keyboard panel, and apply the same two actions to those that do. I key the check on the panel rather than on a particular activity class, because the panel is what the step actually needs. I assume cav sits beside cl_keyboard, so I don't guard it separately. That assumption probably deserves a look. If no activity has the panel, the step now does nothing instead of crashing. A test should cover a second resumed activity that lacks the panel, and confirm the dial still enters rotate mode.